On the pumping and breastfeeding duration screens, a side the user never picks is saved as 0, or as whatever an earlier pick left behind, rather than the time its button shows. The total label also stays stale after a pick. Saved durations should match what the screen displays, and the total should update after every pick.

The test base class UserSteps currently zeroes Helper's left and right durations in its setup, next to the time zone override. Those static fields carry values between screens, and the test reset only hid that. In the app, the pumping fab copies Helper.getLeftDuration() and Helper.getRightDuration() into the view model. A side that was never picked therefore passes a stale value rather than the time its button shows. The fix belongs in the app: PumpingDurationFragment and FeedBreastDurationFragment should seed Helper from their view model when the view is created. The picker dialogs should also recompute the total label from both Helper values.

Once every screen seeds Helper itself, the reset in UserSteps is redundant. Keeping it would only mask leftover state between scenarios, so I drop the call and the Helper import. A test should check that a timer-filled side that is left unpicked saves what its button shows. It should also check that the total updates after a single pick, even when the two screens are opened one after another in the same run.